Two profile bugs lose or leak data. First, if I set a profile photo, restart the app, open the profile and edit something like the place, the photo is lost. Saving writes the "no picture" marker over the stored picture, and the default avatar comes back. Second, after one user logs out and someone new registers on the same device, the new profile still shows the old user's place and photo, and the new registration may never reach the server. Each edit should keep the current picture, and each new registration should start with a clean profile.

In ProfileActivity, the save branch of the edit button passes imagefullpath straight into db.updateContact together with the edited text fields. The loading code reads the stored row and fills the name, college, place and state fields from it. It also checks column 5 to choose between the man1 drawable and the decoded image, but it never copies that column into imagefullpath. The field keeps its "hell boy" marker unless the user picks or takes a photo during the same onCreate lifetime. So in any fresh instance of the activity, saving an edit overwrites the stored path with the marker.

The simplest fix is to assign imagefullpath from cm.getString(5) where the other fields are filled. I prefer that to re-reading the row inside the save handler or skipping the picture column in updateContact. The field is meant to hold "whatever picture this profile has", and loading it once makes it true in every path, including a later photo pick that replaces it. The marker case needs nothing special: a stored "hell boy" loads as "hell boy" and saves back unchanged. A stored path that no longer decodes is also saved back as it is, and display still falls back to man1, which matches the current behaviour.

The second problem is in DataBaseHelper. Registration reuses the single user row by updating KEY_USERID=1. It writes the new user's name, email, country, sex, dob and the rest, but it leaves KEY_PLACE, KEY_PROFILE_PIC and KEY_USER_SYNCSTATUS alone. The old place and picture therefore carry over to the new person. The sync status probably still marks the row as sent, so whatever uploads pending registrations (likely MyIntentService, which is worth a look) skips it. In the same update I will reset place to an empty string, the picture to the "hell boy" marker that ProfileActivity already treats as "no picture", and the sync status to 0. I am keeping the marker rather than inventing a new empty value so the existing equalsIgnoreCase check keeps working.

I am not changing the logout path itself. Doing the reset at registration covers any route to a new account, while clearing on logout would still leave stale values if the row were reused another way. I also want to confirm nothing relies on the sync status surviving a re-registration.

Two tests should pin this down. The first registers, takes a photo in one ProfileActivity instance, then opens a fresh instance and edits the place. It asserts the stored column 5 equals the path saved earlier and that a reopened profile shows a BitmapDrawable. For this I will add small takePhoto and editPlace helpers built on the existing choosePhoto and type helpers. takePhoto returns the stored path after feeding a camera result bitmap.

The second test starts the fake server, registers, edits the place and takes a photo, then logs out from DashboardActivity through the confirmation dialog. It registers a second user through RegisterActivity with the agreement box ticked and opens the dashboard. It asserts the profile shows the new name, an empty place and the man1 drawable (checked through the drawable's creating resource id), and that the server holds both the original EMAIL and the new address. That last check proves the sync status reset lets the second registration go out.